The player level calculation returns whole numbers only, so any value in its result that needs a fractional part cannot carry one. The result should hold fractional values, and the endless classic menu should still show the player's level exactly as it does today.

Right now `calculatePlayerLevel()` returns a `long[]`. This screen reads index 0 as the level and formats it with the "#,###" `DecimalFormat` for the level button. I am widening the return type to `double[]`, probably so that another element, such as progress toward the next level, can hold a fraction. Every caller has to follow the new type. Here I keep `playerLevel` as a `long` and cast index 0 explicitly, so the code after it is untouched. I don't rework the surrounding logic to use doubles.

The cast truncates, which is harmless as long as the level element is always a whole number. A double holds integers exactly up to 2^53, far beyond any realistic level. The narrow classic menu needs the same update. It formats the double directly with its `commaFormat`, then casts to `long` and narrows to `int`. The other callers still need a look. A test should check that a given `totalEXP` yields the same integral level as before, for example 1234 shown as "Level 1,234".